Several screen helper classes, and the name and description editor bases, each look up the fragment's nav controller on their own to pop the back stack or go up. Leaving a screen should go through one shared place so the navigation behaviour is consistent and changeable once.

Right now FragmentUtils.navigateBack in this helper calls NavHostFragment.findNavController(fragment).popBackStack() directly. The same lookup is repeated in the other FragmentUtils variants for navigateUp, and in NameView and DescriptionView for cancel and close. Each copy is a separate spot where how a screen is left could drift. The shared extensions.FragmentUtils already takes over navigateUp elsewhere, so I delegate navigateBack to its close(fragment) and drop the NavHostFragment import. I keep the static method so existing callers don't change. I also note the shared helper in the doc comment.

What I have to check is that extensions.FragmentUtils.close really pops the back stack and doesn't navigate up. Those two differ when there is no back stack entry or when the screen is reached through a deep link. A test should open a screen from another one, call navigateBack, and assert that the previous destination is current again. It should also confirm that a screen which is the only entry still behaves as it does today.